Event markers converted to Baidu coordinates land slightly off their real positions. The conversion treats latitude and longitude the wrong way round, so the corrections go onto the wrong axes. The map screens need correct Baidu positions so that markers sit where events actually are.

Right now `toBaiduCoordinate` loads `x` with latitude and `y` with longitude. The standard GCJ-to-BD09 formula expects `x` to be longitude and `y` to be latitude. Because of the swap, the `sin(y * PI)` and `cos(x * PI)` perturbation terms run on the wrong coordinate, and `theta` is `atan2(lon, lat)`. The 0.0065 offset then goes onto latitude and the 0.006 offset onto longitude, and the `LatLng(y, x)` return only looks consistent because both sides are swapped. The fix is to load `x` with longitude and `y` with latitude. After the transform, `y` holds the longitude (plus 0.0065) and `x` the latitude (plus 0.006), so I return `LatLng(x, y)`. I rewrite the explanatory comment to match, and I leave the misleadingly named `PI` scale as it is.

Common_Map should call `toBaiduCoordinate` for marker positions instead of `convertLatLng`. Any other callers probably still need a look. A test should check that the output latitude is close to the input latitude plus 0.006 and the output longitude close to the input longitude plus 0.0065. Ideally it also compares against a known reference conversion.